The service definition utility is full of casts that the compiler already knows are unnecessary. Every `sdFact.makeDefinition(...)` result is cast back to the class that was passed in. Attribute getters on the Ethernet and L3 access point definitions are cast to `IntegerAttributeModel` or `StringAttributeModel`. Complex range entries are cast to `ComplexRangeType`. These casts add noise, trigger redundant-cast warnings, and hide where a real type check is needed. I want the code to read cleanly and build without those warnings, with identical behaviour, and to match the cleanup in the neighbouring manager and conversion classes.

Right now this class builds `GeneralAccesspointDefinition` and `L3AccesspointDefinition` objects by calling `sdFact.makeDefinition(X.class)` and casting the result to `X`. That happens in every branch of the ethernet-option handling: port-to-port, 802.1Q, the three QinQ checks and the three asymmetric cases. In the attribute conversion, `attr.getComplexRange().get(0)` is cast to `ComplexRangeType` four times. The Ethernet UNI policy conversion wraps each getter on `etherIntf` (`getMtu`, `getEncap`, `getEgressCBS`, `getVlanId`, `getInner` and so on) in a cast before passing it to `convert2PolicyAttrValue`. The L3 path does the same with `l3vpnApDef.getVlan()`.

These casts are leftovers. If `makeDefinition` takes a `Class<T>` and returns `T`, and `getComplexRange()` returns a typed list, the casts do nothing except produce warnings. The other classes being tidied alongside this one follow the same pattern with `makeDefinition`, `em.find` and typed list `get(0)` calls. So the plan is to drop each redundant cast and leave every expression otherwise unchanged. I will not add helper methods or restructure the branches. The goal is pure noise removal, and any structural change would blur that.

The risky part is the `convert2PolicyAttrValue` calls. This method is overloaded. Elsewhere it takes different argument types, such as `it.next()` for the interface type and `intf.getIPAddressPrefix()`. A cast in front of an overloaded call can decide which overload gets chosen. Before removing each one, I need to confirm that the getter's declared return type is already `IntegerAttributeModel` or `StringAttributeModel`. If a getter returns a broader type, removing the cast could silently route the value to a different overload, or fail to compile. The same check applies to `getVlan()` on the L3 definition. If every declared type matches its cast, overload resolution is unchanged and runtime behaviour is identical.

For the factory calls, I should check that `BeanFactory.makeDefinition` really has the generic signature. Without it, these lines will not compile. For the complex range, `getComplexRange()` must return a list typed to `ComplexRangeType`. Otherwise `get(0).getIncrement()` will not resolve. With the matching types in place, the existing null and size guards, the `0 < ... intValue()` check, and the "assume one range" behaviour all stay as they are. An empty or null list is still skipped exactly as before.

I am deliberately not fixing the quirks noted in the comments. The 802.1Q case still leaves the type enum unset for other traffic types, and the QinQ checks remain separate ifs. Those are behaviours, not casts, and mixing them into a warning cleanup would make the change harder to review.

For verification, the build should compile with no new errors and no redundant-cast warnings in this class. The existing tests for service definition conversion should pass unchanged. If a test is missing, one should cover the Ethernet UNI policy conversion and assert that MTU, encapsulation, CIR/CBS and VLAN values come through intact. That is the check that would catch an overload shifting. Tests should also confirm that each ethernet option and traffic type combination still produces the same `EthernetAccesspointTypeEnum`, and that a complex range's increment, min and max still populate the parameter.